The click listener behind the flash-card quiz buttons (show answer, next, previous) keeps its owner as a plain Object. Every branch then casts that owner to FlashCardFragment before it touches the answer view, the buttons or the current index. Nothing enforces this at construction, so any other owner passed in compiles and only fails with a ClassCastException when a button is tapped. I want the owner's type stated and checked where the listener is created, with no change to what each button does. Sibling listeners elsewhere are getting the same treatment.

QuizPagerListener holds an int kind and an Object owner. For kind 0 it reads answerTv, nextButton, prevButton and showAnswerButton from the owner in that order, each time through a cast to FlashCardFragment. It makes the first three visible and hides show-answer. If one of them is null it throws an uninitialized-property failure that names the missing view, and views changed before it stay changed. Kinds 1 and 2 cast the owner once and work from currentIndex. That makes the cast a hidden contract. The constructor accepts any Object, and a mismatch only appears as a ClassCastException at click time.

The direct fix is to declare the field and the constructor parameter as FlashCardFragment and drop every cast. I prefer this to keeping Object and adding an instanceof check in onClick, because that still fails late. Making the listener generic would be more ceremony than one owner type needs. Behaviour inside each branch does not change. The null-check order and the missing-view name stay the same, and so do the index bounds. Forward moves only while index < totalCount - 1, otherwise the end dialog opens. Backward stops at 0 and does nothing. Kind 1 ends in Intrinsics.throwNpe when its path does not return.

What else has to change: every place that constructs QuizPagerListener must now pass a FlashCardFragment reference. Those call sites still need a look, but they probably already pass the fragment itself. The same cleanup goes into QuizNavListener, MainClickListener and AboutClickListener so that all these listeners are typed alike. Tests should pin down three things. Kind 0 reveals the answer and both buttons and hides show-answer. Kind 1 at the last index opens the end dialog. Kind 2 at index 0 leaves the state untouched.